The check-in-initiated analytics event probably doesn't build. Its custom-dimension property map relies on a map helper and a dimension enum from an outside analytics package that likely no longer resolve, and its sibling check-in and boarding-pass events are being fixed the same way. I want it to build again and keep reporting the same data: every booking field keyed by its dimension index, with the checked-in and booking passenger counts sent as decimal strings, so check-in funnel analytics keep working.

Right now getIntProperties in CheckInInitiatedEvent builds its map with MapUtils.mapOf from Kotlin Pairs. Each key is CustomDimensions.X.getIndex(), with CustomDimensions imported from com.valbenex.android.custDimensions. The fields are booking id, PNR, passenger id, origin, destination, departure date, the two pax counts through String.valueOf, and inventory leg id. Both MapUtils and that import probably fail to resolve. The success and boarding-pass events share the problem, though the boarding-pass event's helper is named differently and the success event calls an unclear c() in place of getIndex().

I'll use the Kotlin standard library's MapsKt.mapOf, since kotlin.Pair is already used here and the stdlib is on the classpath. That beats writing yet another local helper, which the three events spell two different ways. For the keys I'll drop the external import and use a CustomDimensions enum in app.core. It holds the nine dimensions with indices 1 through 9, and each one's getIndex() returns an int that gets boxed to Integer as a Pair key. Calling it with the same names means the call site keeps its shape. Only the import and the helper call change, and the raw Map local and the return stay as they are. The other two events need the same edit so all three use one enum and one helper.

A test should pin that getIntProperties holds all nine entries, each under its index with the right field. The pax counts should come out as strings such as "3". The index values must match what the analytics property expects. If two dimensions ever shared an index, mapOf would silently keep only the later value. Insertion order probably doesn't matter to consumers.